The math quiz skin class does not build against the real libGDX API. It refers to types and members that are not libGDX's: Drawable3 for its region fields and getters, a PanelStyle for the scroll pane, the asset manager's get called with the class before the path, and font internals reached through raw fields and integer filter codes. Because the quiz screen and its sibling skin class depend on it, the quiz cannot be compiled or run. I want it to use the standard libGDX types and calls while keeping the same textures, fonts, markup, and scroll pane look.

Right now SkinMathQuiz keeps about seventeen image fields typed as Drawable3, from bg1 through blackBG, along with matching getters. It builds its scroll pane style as a PanelStyle with horizontalScroll and horizontalScrollKnob. It fetches the atlas with assetManager.get(TextureAtlas.class, "skin/english.pack"). For both fonts it calls getRegion().texture.setFilter(1,1) and sets data.markupEnabled. None of these match the libGDX signatures the rest of the file already imports: BitmapFont, Skin, TextureAtlas, ImageButtonStyle, TextButtonStyle and LabelStyle. So the class is an island of unresolvable names inside otherwise ordinary libGDX code.

The root cause is that these calls and types do not line up with the library. AssetManager.get takes the file name first and the type second. BitmapFont exposes getRegion().getTexture() and getData() rather than public texture and data fields. Texture.setFilter takes TextureFilter enum values, not integers. The scroll pane style in scene2d is ScrollPaneStyle, and its horizontal bar fields are hScroll and hScrollKnob.

I am retyping the region fields and getters to TextureRegion rather than to scene2d's Drawable. The quiz screen is being moved the same way; for example, the close icon and the black pixel become TextureRegion locals there. Keeping one type on both sides avoids conversions at every call site. The englishQuizDialog getter already returns a Drawable straight from mySkin, so it stays as it is.

For the font filters I pass Texture.TextureFilter.Nearest for both min and mag. The sibling SkinMathQuiz is getting exactly the same line, so the two skins stay consistent. I need to import com.badlogic.gdx.graphics.Texture for that. Markup stays enabled on both fonts through getData().markupEnabled. Neither font is resized, and their sizes of 22 and 16 from fontCache.createFont are unchanged.

There are a few edge cases to watch. The scroll style assigns hScroll twice, first to the skin's "default-rect" and then to the atlas "blank". The existing comment says the second value wins. I am carrying that over unchanged so the bar keeps its current look, with only the field names changing. hScrollKnob stays "default-rect". whiteRec is the one field that is not final, and I am leaving it that way. The atlas fetch still assumes the pack was loaded earlier; reversing the argument order does not add a load. The language check that picks "storeIcon" or "storeIconEN" also stays the same.

Other code has to move with this. MathQuizV2 needs the same asset manager argument order for its click, cluck and whoosh sounds, including the isLoaded check. It also drops its Drawable3 import, and its ParticleEffectActor import changes. The sibling SkinMathQuiz needs the same atlas, filter and markup fixes. Any caller of getScrollPaneStyle now receives a ScrollPaneStyle, which probably still needs a look wherever a ScrollPane is built. I should also confirm that ScrollPaneStyle resolves in this file. A test should build the skin with the atlas preloaded and check several things: the atlas came from "skin/english.pack"; both fonts have markup enabled and Nearest filtering; hScroll ends up as the atlas "blank" drawable; hScrollKnob is "default-rect"; and each region getter returns a non-null TextureRegion.